The ODS module builds its default search forms, fields, result/selection sections and toolbars using parameter names that say little about what the values do. The same name, portalEnabledId, means a field's minimum character count in one place and a form's minimum number of filled fields before searching in another. Other names, like codePostalVisible and limit on the geolocation field or title on a form, hide what the setting really controls. The other modules are moving to one shared vocabulary for forms, fields, sections and toolbars. The ODS defaults should use it too, with every default value unchanged.

Right now the companion functions that build the ODS defaults (getDefaultGeolocField, getDefaultOfferForm, getDefaultProForm, getProFormWithFirstName, the offer select and text fields, getDefaultToolbars, and the section helpers) pass everything as named arguments. OdsForm gets formId, filterType, selectMode, inputs, portalEnabledId and sometimes title. Field gets label, learningMode, portalEnabledId, provider, nomenclatureType, label_key, value_key and outputs, and the geolocation field also gets codePostalVisible and limit. Section gets name, and Toolbar gets items. The init block also builds two inline sections with Section(name = ...) for the offer result and selection templates.

The trouble is that these names describe the wrong thing. portalEnabledId = 2 on a text field is a minimum character count, and portalEnabledId = 1 on a form is a minimum number of fields before search. inputs is the list of card types wanted, outputs is the field's links, label is placeholder text, and limit is a location radius of 10000. The model classes now use names that say what each value is. The other modules are already writing Toolbar(buttons = …, actions = …), Section(templateId = …) and HeaderFooter(title = …, titleColor = …, backgroundColor = …), so this file has to follow or it won't compile. The map I'm working from: formId becomes id, filterType becomes searchType, selectMode becomes selectionType, inputs becomes cardTypeWanted, and portalEnabledId becomes minFieldsBeforeSearch on forms and charMinNb on fields. label becomes textHolder, learningMode becomes isMainField, provider becomes sourceType, nomenclatureType becomes source, label_key and value_key become attributeToShow and attributeToSend, outputs becomes link, codePostalVisible becomes geoLocationActivated and limit becomes locationRadius. The empty title on the pro forms becomes checkAppAccessUrl.

I'll keep named arguments and only rename them instead of switching to positional calls. These constructors take many optional parameters of the same type, so positional calls would be easy to shuffle by accident. No value changes: the form ids picked from selectionType, the card type lists, the 1 and 2 minimums, charMinNb of 3 on geoloc and 2 on the text fields, and the 10000 radius all stay the same. The HeaderFooter calls here are positional (title, then two colour keys), so they only stay correct if the constructor order is still title, titleColor, backgroundColor. That needs a check, because the other modules now name those arguments.

One real edge case is odsRecordTransparent. It currently passes shadowColor = "" and borderColor = "" alongside backgroundColor = "transparentColor". I plan to drop those two arguments. Before I do, I need to confirm whether Toolbar still has them and, if it does, whether their defaults are empty too. Otherwise the transparent toolbar could gain a shadow or border. The comments that still say "selectMode" are probably worth updating so they don't point at a name that no longer exists.

Anything that reads these models by the old property names elsewhere in the project, such as JSON mapping, the merge helpers Section.addMissingSections and Toolbar.addMissingToolbars, and any tests, probably needs the same renames. I also need to check that the merge still matches sections by template id and toolbars by id. If the serialized keys changed, existing saved configurations may need a look too.

A test should build every default form, field, section and toolbar and check the values under the new names. That means the four generic form ids, searchType "OFFER" or "PRO", cardTypeWanted lists, minFieldsBeforeSearch 1 versus 2 for the first-name form, charMinNb 3 and 2, and link contents including the "IN" and "OUT" directions. It should cover the section templateIds in order, with group before pro, and each toolbar's buttons list. It should also check that merging defaults into an empty configuration yields exactly these entries, and that the transparent toolbar keeps only its transparent background.